IntroActivityTest carries its own hand-rolled loop that idles the main looper, sleeps, and polls for the next started activity. This is background waiting for the app's threads under Robolectric, and other tests probably need the same thing. Each copy would drift, and the checked InterruptedException leaks into every test signature. The waiting should live in one shared test helper. The intro tests should read as plain assertions, and their expected destinations should stay exactly as they are.

Today startIntro builds and sets up IntroActivity through an ActivityController. It then loops up to 200 times: it idles the main Looper, asks the shadow for getNextStartedActivity, and sleeps 50 ms between tries. It throws "intro went nowhere" if nothing shows up. Because of Thread.sleep, both test methods declare throws Exception. Nothing about the loop is specific to the intro screen, so I want a shared TestUtil in the com.melviro.yespp package. It gets a generic waitUntil(BooleanSupplier) that idles the main looper, checks the condition, and sleeps 25 ms, up to 400 times. It wraps InterruptedException in an AssertionError. On top of that sits nextStarted(Activity), which captures the intent in a one-element array from inside the lambda. A condition-based primitive is better than copying "poll for next activity" into each test, because other waits, such as on a view's state, can reuse it.

With the helper in place, startIntro shrinks to a single call on setup().get(). The ActivityController, Looper and shadowOf imports go away, and so do the throws clauses. The loop checks the condition right after the first idle, so a synchronous start still returns on the first pass. The timeout message becomes the generic "timed out waiting". The assertions stay unchanged: first run goes to PERMISSION_MELVIRO with req="intro", and a stored qqook_permission of "Y" goes to LoginActivity.